The QC velocity analysis over a seismic line does nothing useful: it always reports that it failed, so the LWRS picking screens never get velocities for their stations. Meanwhile the semblance display in the stack chart dialog already computes a linear-moveout semblance scan, but that computation lives only inside the dialog. The line analysis should scan each station's gather over the pick parameters and return, for each station, the velocity of highest semblance at each time. That must be the same semblance the chart shows, so that what the screens display agrees with what the analysis reports.

Right now ChartDialog builds the semblance grid itself. It returns early when there is no ensemble, no traces, fewer than two velocities or a non-positive time step. Otherwise it reads each trace's samples and absolute offset from the offset header key, falling back to 0 when that key is missing. For every time row and velocity column it sums stacks and energy over a window of at least one sample on each side of the moveout time (time plus 1000·offset/velocity). Only traces inside the offset range count. The value it stores is sumOfStacks·(2·window+1)/(used·sumOfEnergy), or 0 when there is no energy. The QC analysis needs exactly this number, and it has no dialog to borrow it from.

I move the computation into Stacker as a method that takes the ensemble and returns a float array indexed by velocity and then time, or null in the same early-out cases. Stacker already holds every field the scan uses: time range and step, velocity range and count, offset range and spacing. So the math belongs there, not in a Swing component. Copying the loop into QcAnalysisSettings would be the obvious shortcut, but then two copies could drift apart, and the picking screen's semblance tab and the line analysis would disagree.

ChartDialog then becomes a consumer of that result. It clears semblance, asks the stacker for the values, and returns if they are null. It sizes the Grid from velocityCount and the length of the first column, sets the axis as before, and copies the values in while tracking the best column per row in bestVelocityIndex. The Tools_Ensemble import is no longer needed there. On the analysis side, bestVelocities applies the pick parameters to a fresh Stacker. For each row it takes the argmax column and converts it to a velocity, leaving 0 where the semblance is null or the best value is not positive. It only covers rows up to the smaller of the parameter count and the number of semblance rows. execute then loops over the stations, runs the worker sequence when there is one, reports progress, and broadcasts HvaComputed when it finishes.

A test should build a gather with a single spike per trace on 200 ms plus offset/2000. It should set the scan fields through the picking panel and check the semblance grid's width and height. Then it should confirm that bestVelocities returns one value per parameter time, with 2000 at the 200 ms row.